Saving a workbook as PDF fails or produces odd names when the target path already exists and has no three-letter extension. The numbered-copy fallback treats the last three characters as an extension no matter what. A path like C:\out\Report then yields a candidate such as "C:\out\Report (2).ort" instead of "C:\out\Report (2)". Names with a real dotted extension should keep working as before. Separately, when PDF conversion fails, the wrapped exception should keep the real failure so it can be diagnosed.

Right now `getNewFileName` takes the last three characters of the path as `fileFormate`. It splits the path on a dot followed by those characters and builds "base (n).ext" for n from 2 to 100. If there is no dot in front of those three characters, the split finds no match and returns the whole path as `fileName[0]`. The loop then appends ".", plus the three trailing characters, so the result is garbage. A path shorter than three characters makes `substring(filePathLength - 3)` throw.

The fix is to first check whether an extension is really there: the path is longer than three characters and the character four from the end is a dot. If so, the extension handling stays as it is, including splitting on the first match. If not, the whole path becomes the base and no dot or extension is appended. I am not switching to a general last-dot lookup. That would quietly change how four-letter or one-letter extensions like .xlsx or .c are treated, and the Javadoc says the extension is three characters. I keep that rule and update the comment to describe the no-extension case. Short paths now skip the substring entirely, which also removes the exception.

In the catch block, `ex.getCause()` is often null for exceptions thrown directly, so the stack trace is lost. Passing `ex` keeps it.

Tests should check that "Book1.pdf" still gives "Book1 (2).pdf" and moves on to "(3)" when that exists. "Report" with no extension should give "Report (2)". A short name like "ab" should not throw. It is also worth checking that the conversion exception's cause is the original exception.